Switching the app theme on the More screen should re-theme the menu rows that are already shown and redraw them. The theme-update code in MoreFragment probably does not build today, because the adapter type it relies on and its item type do not resolve.

When the theme changes, MoreFragment takes the recycler's adapter as OtherTabsAdapter, sets `theme` on every entry in its `items`, and then calls `notifyDataSetChanged` so every row redraws. Nothing in this file imports `OtherTabsAdapter`. Setting `it.theme` also only works if the compiler knows the elements are `MenuItemModel`. The adapter's `items` are probably untyped, so the property cannot be found. I plan to alias `app.home.menu.MenuAdapter` as `OtherTabsAdapter`, which keeps the existing name in this file. I will also cast each element to `MenuItemModel` before setting the theme.

A cleaner fix would be to make the adapter's list generic. That change reaches further, so for now I only type the `MenuStorage` lists as `ArrayList<MenuItemModel>`. The cast throws if anything other than a `MenuItemModel` ever lands in the adapter, so I still need to check what feeds it. A test should switch themes with a populated list and assert that every item carries the new theme and the adapter is notified.